The hot live list shows banners and rooms, but tapping a room's row does nothing. The princess's go-live button on the same screen does nothing either. A tap on a row should open that hot-list room. The button should take the princess to her ready screen once camera, storage and microphone are granted. Without these, the hot tab can only be viewed, not used.

Right now onViewCreated only sets a HotListAdapter on the RecyclerView and observes vm.liveRoomHotList to fill it with banners, then rooms, then a footer. Nothing handles a tap on a room row, and R.id.btnGoLive has no listener. I don't want to touch the adapter's binding for the row taps, so I'm keeping the click wiring in the fragment with an OnChildAttachStateChangeListener. When a child attaches, I cast its holder to HotListAdapter.HotViewHolder with as?. That cast skips banner and footer rows, which use other holder types. It relies on the adapter's HotViewHolder exposing bind, which still needs a check. The listener reads holder.bind.entity at click time rather than at attach time, so a recycled view that gets rebound still opens its current room. A null entity does nothing. The room opens through JumpUtils.jumpToHotListRoom, a second JumpUtils entry point that is imported beside the existing jumpToLiveRoom.

The go-live button calls jumpLiveWithPermissionCheck. That is probably a generated permission-check wrapper, and the fragment needs the matching annotated method and permission-result hook in place. The test should grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, click btnGoLive, and assert that the next started activity is PrincessLiveActivity with BUNDLE_KEY_IS_READY set to true. Its class doc also needs a line saying the princess goes live from this list.